Histogram2D puts values that sit exactly on a bin's lower edge into the bin below. For example, with range 0..5 and 5 bins, a value of 1 lands in bin 0 instead of bin 1. A value equal to the range maximum should still count in the last bin, and checkBin should report that bin for it.

The class also ends the whole JVM with a success status when its input file cannot be read or its output file cannot be created. It should report these failures to the caller instead, so programs and tests can handle them.

Today all three constructors compute each bin width as (max − min) / nBins plus 1e-8. The pad exists only so that the maximum value divides to something just under nBins and truncates into the last bin. The cost is that every interior edge shifts slightly upward. With range 0..5 and 5 bins, the width is 1.00000001, so 1 divides to 0.99999999 and truncates to 0. A value that is exactly on a lower edge is therefore counted in the previous bin. checkBin uses the same formula, so it reports the same wrong bin. The pad also leaks into getArea, whose comments have to say the bin area is "about" 1, and into the comment in main, which quotes a width that does not even match the pad.

I plan to drop the pad and use the exact width. The one value that then computes an out-of-range index is the maximum itself, which gives exactly nBins. I will clamp it with Math.min(bin, nBins − 1) on both axes, in insert and in checkBin, so the two agree. I prefer this to a smaller epsilon or to special-casing val == max in one place. Any pad misplaces edge values by some amount, and clamping only in insert would leave checkBin reading a different cell, or going out of bounds, for the maximum. checkBin already returns −1 for values above the maximum, and insert probably rejects out-of-range values before indexing, though I still need to look at that path. The clamp therefore only affects values at or just below the top edge. Values below the minimum still need that earlier check, because Math.min does nothing for negative indices. The ArrayIndexOutOfBounds catch in insert can stay as a backstop.

One edge case is the data-driven constructor. It derives the range from the data, so identical values give a width of 0. The pad used to hide that. Now (val − min) / 0 is NaN, which casts to index 0, so inserts still land in bin 0, but getArea becomes 0. That behaviour probably deserves a later look, but it is not what this change is about. The comment there also needs updating to say that insert places the maximum in the last bin.

The second problem is System.exit(0). The file-reading constructor logs the last line it read and the processed-line count, then exits. write(fileName) logs "File not found" and exits. Both report success to the shell and kill any embedding program or test run. I will keep the logging. The reading constructor will then throw a RuntimeException that names the file and wraps the cause, because the catch covers both read failures and values that are not numbers. write will throw UncheckedIOException wrapping the FileNotFoundException, which needs the import. Unchecked exceptions keep the public signatures unchanged for existing callers. The javadoc on both should describe the thrown exception instead of the exit.

The comments about widths also need to be corrected. The constructor example becomes width 1 with 1 mapping to index 1 and 10 to index 9. The main example becomes a width of 1, and getArea's bin area becomes exactly 1.0.

Tests should pin down the following. In a 5×5 histogram over 0..5, inserting (1, 2) and (5, 5) makes checkBin(1, 2) return 1 and checkBin(5.0, 5.0) return 1. The existing data-driven case must still put the largest point in the last bin. A missing input file must throw from the constructor, and writing into a nonexistent directory must throw rather than exit. main's output should keep its 400 lines.